The learning dishwasher presetting dialog's view model no longer compiles against the reworked modal-dialog and appliance-model APIs. The modal base contract now expects its left and right texts, title, description, right action, right-enabled flag and secondary background colour as overridden getter functions, not Kotlin property overrides. The appliance model now exposes its underlying model under a different accessor than `baseModel`. The dialog should build again and keep its current behaviour: it reads the initial cleaning, drying and duration preferences, shows the same texts, and writes the chosen presets when the user confirms.

Right now the view model overrides `leftText`, `isRightEnabled`, `backgroundColor2`, `description`, `title`, `rightText` and `rightAction` as Kotlin properties with getters. It reaches the appliance through `homeApplianceModel?.baseModel` both to seed each preset's `ValueProperty` and, in `applyPresets`, to call `changeProperty`. Other modal view models in the project are being moved to function overrides such as `getLeftText()`, `isRightEnabled()` and `getRightText()`, and they now use `applianceModel` instead of `base()`/`baseModel`. This class has to follow, or it stops overriding the base members and stops resolving the model.

I'll turn each property into the matching function override and keep the returned values exactly as they are: the dismiss string on the left, always-enabled right button, background colour 0, and the same title, description and confirm strings. I'll also keep the `ObservableStateSource` that runs `applyPresets()`. The return types have to match the new declarations. Title and description probably become `Observable<StringAppValue?>`, right text non-null, and `PresenceStateSource` without its type argument. I should check these against the base interface, not guess. For reading preferences I'll switch to `applianceModel` and pass an explicit `Boolean` type argument to `getValue`. With the elvis fallback to `false`, a missing model or value still defaults each preference to off.

The null-safe chain in `applyPresets` stays, so when the model is absent nothing is written and the dialog still closes. The nearby comment still says "baseModel" and would be worth rewording. A test should pin down three things. Presets seed from the appliance's boolean values and default to false. Confirming writes all three keys through `applianceModel.changeProperty` and then closes. A null appliance model closes without writing.